The splash and other listener classes reach into their activities through static helper accessors such as SplashActivity.getUserName, loginFrom and openLoginActivityFrom, and those accessors no longer match the activities. The listeners should call the activities' own methods directly. Until then they will not compile, and the auto-login and navigation flow is harder to follow.

SplashAnimationListener decides at the end of the splash animation whether to auto-login. It reads the stored user name and password through static helpers on SplashActivity and, if both are non-empty, calls SplashActivity.loginFrom. Otherwise it calls openLoginActivityFrom. SplashActivity is a Kotlin class, and its attemptAutoLogin, openLoginActivity and openMainActivity are private, so the listeners reach them through these indirections. I will make those three methods public and have the listener call splashActivity.getUserName(), getPassword(), attemptAutoLogin(...) and openLoginActivity() directly. From Java, getUserName() and getPassword() are probably the generated property getters.

The behaviour stays the same. Both values must be non-empty, the getters are still read twice, and the fallback is still the login screen. SplashResultCallback needs the same switch to openLoginActivity and openMainActivity. LoginClickListener, DevicesNoSearchKeyListener and GpsBackSetClickListener use the same static-accessor pattern and need the same treatment. A test should check that an empty name or password opens LoginActivity, and that non-empty credentials trigger attemptAutoLogin.